The field manager view no longer lines up with the helpers around it. It serializes multi-select TAX values through `androidx.media3.common.util.BackgroundExecutor`, a media-library class that has nothing to do with tax handling. It also relies on a drop-down runnable nested in the activity edit screen and on older attachment and rich-text click hooks. Callers cannot pass "no selection" when setting a default picklist value. A date/time picker opened with an empty date should take its starting date from the picker widget itself. The goal is a field manager that builds against the current form helpers and behaves the same for users.

Today, when a multi-select field's column is "TAX", each item goes through `BackgroundExecutor.getTaxJsonValueForServer` before it lands in the JSON array. All other items go in as they are. That import points at `androidx.media3.common.util`, which is a media3 utility and not our forms code, so the tax serialization is bound to the wrong class. The same wrong import appears in `ViewFormField` and `CanvasDetailsViewModel`, and both move off it in the same effort. Here I switch the call to `FormUtil.getTaxJsonValueForServer`, since `FormUtil` is the forms helper object that already deals with line-item tax. I still need to confirm that the method has the same signature there. The non-TAX branch stays untouched.

In both places where the form is nudged 50 ms after a date/time interaction, the code posts `ZohoCRMActivityDetailsEditActivity.AppCompatAutoCompleteTextViewDropDownRunnable(form!!)` through a `Handler`. The name describes an autocomplete drop-down, not a date/time refresh, and tying a view to a class nested inside an activity is awkward. I use a standalone date-time runnable from the detailsedit package and keep the same `form!!` argument and the same delay. Its behaviour should match what the nested runnable did, and that still needs a check.

The date/time picker path is the part with real semantics. `showDateTimePicker` turns an all-zero day, month and year into null. Then the `onDialogCreated` lambda calls `dateTimePicker?.setDatePicker(null)` or passes the values through. That lambda reads the `dateTimePicker` property, which is assigned only from `builder.show()`, so the callback depends on ordering. It also leaves the manager with no date when no preset was given. I move this into a dedicated dialog-created handler that receives the manager and the possibly null values. When the values are null, it seeds the manager from the widget's own date. I update the comment to match. Date changes still reach `onDateChanged` through `_dateChangeListener = this`.

The remaining edits are about matching signatures. `setDefaultPickListValue` takes `String?`, because the selected id can legitimately be absent, much like the canvas selection id that is now nullable elsewhere. It forwards the value straight into `setDefaultValue`, so I have to check that `setDefaultValue` and the `oldValue` fallback both tolerate null. For the attachment row, the delete and open clicks call shared file handlers that take the manager explicitly, in place of the member `deleteAttachment` and `openAttachment`. The arguments stay the same: `attachId`, `fileDetailsFromCache` and `isOrchestrationTrigger`. The info icon's `DoubleClickPreventListener` stays as it is. The rich-text "more" click keeps its `DoubleClickAvoidListener` wrapper, but it now calls a rich-text click handler built from `this` instead of `ReadOnlyDoubleClickAction`.

I considered leaving the old member methods in place and only fixing the import. That would leave this view on code paths that the sibling view is also dropping, and I'd rather have both views share one set of handlers. I still need to look at whether anything else calls `deleteAttachment`, `openAttachment` or the nested runnable before deciding whether they go away.

Tests should cover several cases. Serializing a TAX multi-pick with several `;`-separated values through the `FormUtil` call, alongside a non-TAX column that passes through raw. Opening the picker with an all-zero date, where the manager should end up holding the widget's date, and with a real date, which should be applied. Calling `setDefaultPickListValue(null)` on both an empty and a non-empty option list, where the empty case keeps its earlier `oldValue`. Clicking delete and open on an uploaded file row.